Two problems with the special package enquiry screen. First, if a guest accepts the terms and then rotates the device, the toggle still shows as accepted, but pressing Book still complains that the terms have not been accepted. The enquiry cannot be sent without toggling again. Second, when the enquiry or the Contact Us message cannot reach the server, nothing happens: no dialog appears and the user is left waiting. Both screens should show the usual failure message when sending fails, and an accepted toggle should count after rotation.

In specialpackagedetails the Book handler checks a field, isAccept, to decide whether the terms were accepted. The ToggleButton itself restores its checked state when the activity is recreated, but isAccept probably does not survive recreation. After a rotation the UI says "accepted" while the check says "not accepted", and the accept_terms_msg dialog appears. The view is the thing the user actually sees, so I'll have the check read toggle_accept.isChecked() directly. The other route would be to save and restore isAccept through the instance state, but that keeps two copies of one fact. I haven't confirmed whether isAccept is still read anywhere else, so I need to check before deciding whether it can go.

The send path runs postData in a try block, and only a normal return sends the message to handler. Any exception is printed and swallowed, so the handler never runs and no dialog is shown. ContactUs has the same shape, and its comment even says so. In both catch blocks I'll set csResultFromServer to "failure" and send message 0 to the handler. This relies on the handler mapping a non-success result to failure_contact, which is what the new tests expect. I'll update the ContactUs comment so it describes the new behaviour.

I'll add tests for both fixes. One test accepts the terms and then recreates the activity through the ActivityController. After that it fills one guest name and the address, asserts the toggle is still checked, books, and expects a "Thank you" dialog. Another test fills a ready enquiry, accepts the terms, stops TravelServer, books, and expects failure_contact. ContactUs gets a matching test that stops the server and then sends. The enquiry failure test polls with Screens.waitFor because the send happens off the main thread.